UI tests leak state into each other. The shared first-start setup leaves behind stored history addresses and the app-wide application provider's state from earlier tests. Only one screen test cleans the addresses up itself, and some tests, such as the map types test, skip the shared setup entirely. Every test should begin from a real first launch, with no kept addresses and no leftover provider state, whatever ran before it.

Right now firstStart() starts the server, grants location permissions, and resets the app-wide singletons: session, VTM selection, orders, crew types, VTM groups and push data. It does not reset ApplicationProvider, and it does not clear the history addresses stored in the Room database. Because the database and the singletons outlive a single test, addresses and provider state from one test can probably show up in the next. FavoriteScreenTest handles this by deleting the history addresses in its own setup through onDatabase, so other tests are not protected. MapTypesTest calls Server.start(0) directly and misses every reset.

I'll add ApplicationProvider.getInstance().reset() next to the other singleton resets. I'll also clear historyAddressDao() inside firstStart itself. Room rejects queries on the main thread, so I'll wrap deleteAll in a Completable, subscribe it on a new thread, and block until it finishes. That way the next step never sees a half-cleared table. I'll avoid reusing the onDatabase helper, because it probably lives in FavoriteScreenTest and should not become a shared dependency. Once firstStart clears the table, FavoriteScreenTest's own delete is redundant and can go, and MapTypesTest should switch to firstStart(). The tests that need checking are those that expect no saved or history addresses at startup, and they should pass whatever order they run in.